When a track or the radio stream can't be opened, the player stays stuck: the loading spinner keeps spinning and Play never comes back, so the user gets no error. Tapping play on the talk that is already playing restarts it. Audio focus is held after stop, and the player isn't freed when the service goes away.

Right now, when setDataSource or prepareAsync in the service throws IllegalArgumentException, SecurityException or IOException, the exception is only printed. isPreparingStarted stays true, the status is never set to STATUS_ERROR, and no MODE_ERROR broadcast goes out. Clients are waiting for that broadcast to hide pbLoading, so the UI stays in buffering. I fold those three exceptions into one catch that resets isPreparingStarted, sets STATUS_ERROR and broadcasts MODE_ERROR. That is the same path an async failure probably takes through onError, so clients need no new case. IllegalStateException I keep separate and only log, because it means a prepare is already under way and that prepare reports its own result. On the client side, the ERROR, COMPLETED and STOPPED handlers in RadioActivity and PlayerFragment also have to clear isBuffering, or Play stays hidden. PlayerFragment should skip playRadio when the service is already playing.

While I'm here, stopping should call abandonAudioFocus, and onDestroy should release the MediaPlayer after clearServiceData. Tests should pin down several things. A source that throws IOException ends up with "Error : Talk 2" shown, isPreparingStarted false and the play icon back. A radio stream whose error listener fires mid-buffer hides pbLoading and shows "Play". Re-tapping the playing dhamma keeps it playing.